The broadcast action strings that drive playback, such as "com.solvanix.action.play", "…pause", "…next", "…prev", "…startforeground" and "…repeate", are typed out as raw literals in many places. The notification builder, the service's receiver and filter, the base player activity, the main activity and the track details sheet each carry their own copy. One typo in any copy quietly breaks a control, because the sender and the receiver stop matching. I want every sender and receiver to take these action names from one shared definition. The string values must stay exactly as they are.

Today CustomNotificationManager builds its content intent with a literal "com.solvanix.action.main". It builds the four control broadcasts with literals for play, pause, prev and next, each wrapped in a PendingIntent.getBroadcast with request code 0. Its switch on functionality matches the literals "com.solvanix.action.pause" and "com.solvanix.action.play" to decide which button goes in the middle slot. MyService registers its IntentFilter and switches in onReceive on the same strings, also as literals, and the activities and bottom sheet send them as literals too. Nothing ties a sender to its receiver except that the characters happen to be identical.

That duplication is the real problem. A misspelling compiles fine and fails at runtime with no error: the broadcast simply goes nowhere. The odd spelling "repeate" shows how fragile this is. A comment in BaseMediaPlayerActivity warns that its spelling must not change because the receiver matches it literally.

I'll use constant fields nested under Constants.ACTION, a utils class BaseMediaPlayerActivity already uses for Constants.TRACK. The other files use names like PLAY_ACTION, Pause_ACTION, PREV_ACTION, NEXT_ACTION, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION and Repeate_ACTION, and this file also needs MAIN_ACTION. The mixed casing on Pause_ACTION and Repeate_ACTION is unclear, but every caller has to use those exact names. An enum would be tidier, but Intent actions are plain Strings, and the existing code switches on strings. The fields must be compile-time constants, meaning static final String initialised with literals, or the case labels in CustomNotificationManager and MyService won't compile. Each value must equal the old literal character for character, including "repeate". The main-action value also has to stay the same so that anything in MainActivity or the manifest that checks for it still matches; that needs a look.

In this file the only edits are importing Constants and swapping the literals for constants. The PendingIntents keep request code 0 and flags 0, and they stay distinct because their actions differ. I must do the same swap consistently in MyService (its filter and its switch), BaseMediaPlayerActivity, MainActivity and TrackDetailsBottomSheet. If one side is left as a literal, things still work, but only as long as the spellings agree. The stopforeground action is registered in the filter but has no case in the switch. I leave that behaviour alone and only replace the literal.

A test should check that each Constants.ACTION value equals its previous literal string. It should also check that the service's filter matches every action the notification and the activities send: tapping play, pause, prev and next in the notification should reach resumeTrack, pauseTrack, prevTrack and nextTrack. Finally, the pause and play branches should still produce the right middle button.